The region and configuration utilities have been reworked: the old settings class, the callback method fired after a region switch, the error accessor on AppState and the getters on Screen2Entry and TopsellerFilter now have different names. The external topseller task still uses the old ones, so it no longer builds against the library, and topsellers are not delivered after a region is switched. The task should work with the reworked API and behave exactly as before: the same GIS request when coordinates exist, and the same topseller lists keyed and filtered as today, so users keep seeing the right topsellers.

Today the task reacts in onHtdRegionChanged. If geoCoordinate holds two or three values it calls AppState.getErrorMessage(), throws the result away, and builds a RequestTask for "generic.GisServiceProcess" with the gisQueryTopSeller template. Otherwise it sets the connector result to 1, fetches a Settings object from FragmentNavigator.getSettings, and puts every entry of getScreen2Entries into a map under getPosition() + 1 with getName() as the value. In finishForResult, an empty error message counts as success. Each entry is then checked against every TopsellerFilter by comparing getMasks()[1] with 1 shifted by getPrimaryPosition() - 1, and getMasks()[5] with 1 shifted by getSecondaryPosition() - 1. Matches go into the map.

None of those names exist after the rework. ItemLauncher now calls callback.onFinished() after a switch, including when the download fails. The active region's data lives in AppConfig, built with AppConfig.load and handed to FragmentNavigator.setSettings. AppConfig keeps the Screen2Entry objects in a topsellers list, separate from the Screen2ListItem rows, so the topseller source is probably getTopsellers. Screen2Entry now comes from Screen2Entry.fromJson(i, o), which probably makes the list index its id. That is why getId() replaces getPosition() with the same +1 offset. The error accessor has become getLastError, and the filter positions are now getArea and getQuality.

I am limiting this file to renaming the calls and leaving its logic alone. Another route would be a small Settings-shaped wrapper around AppConfig so this class stays as it is. That keeps two names for one thing alive, and RegionSelectionFragment has already moved to the new API directly. The keys, the 1-based offset, the bit checks on indices 1 and 5, the "empty error means success" test and even the discarded error call all stay as they are. The comments about overwriting on equal keys and storing an entry again when several filters match still hold, because the map logic stays the same.

Edge cases carry over. getFilterValues() must still have at least six elements or the index 5 access fails. A filter with an area or quality of 0 produces a negative shift, exactly as it does today with the old getters. Two entries with the same id still collide, and the later one wins. I am not changing any of this here. I do need to confirm that getId really is the 0-based position, or every key shifts by one.

Other code has to follow. FragmentNavigator.getSettings must return AppConfig. The Callback interface must declare onFinished, and every other implementer of the old method needs the same rename. Callers that used getErrorMessage, getScreen2Entries, getMasks or the old TopsellerFilter getters need a search. Since ItemLauncher now fires onFinished on download errors too, the geo branch can run after a failed switch. It is worth checking that this is acceptable.

A test should set up a configuration with a few topseller entries and no coordinates, call onFinished, and assert that the result is 1 and the map holds id + 1 mapped to title. A second test should give a filter with area 3 and quality 1. An entry whose filter values have 4 at index 1 and 1 at index 5 must be kept, and neighbouring bit values must be dropped. All of this holds only while getLastError returns empty.